When an APK download fails partway, for example because the file is missing on the server, the update screen and the web pages that offer downloads show nothing. The progress panel stays up and the user gets no feedback. A failed download should close the download UI and tell the user it failed, so that a later download can still start.

UpdateManager sends its handler message 1 with progress in arg1, and message 2 once the file is complete. When the download throws an IOException, it only prints the stack trace and disconnects. No message reaches the UI, so UpdateActivity's handler never learns of the failure and the progress view is left hanging. I am adding a third signal, message 4, that is sent from the IOException catch. It goes out only when mHandler is non-null and cancelUpdate is false, so a download the user cancels does not produce a spurious failure toast.

Every handler that listens to UpdateManager needs a case 4. Each one calls StopDownApk() and shows a "下载失败" toast. That covers UpdateActivity, MainActivityBk, WapViewLocActivity and WapViewLocHDHActivity. I will also update the comments that list the message codes. A test should start a download of a missing file and check three things: the panel closes, the toast text is "下载失败", and a following download link still opens the panel.